The launcher start test covers only part of the bottom bar. It opens the main screen, checks that the home page shows, clicks the line tab and the home tab, and checks that home is visible again. It never checks that the movie, guess or line tab actually shows its own page. I want the test to walk through all four tabs and confirm that each shows the right page. The movie page loads data from the resource API, so the test needs a local resource server to run against.

Right now launcherShowsHomeAndTabsSwitch checks that the launch intent points at MainActivity. It asserts that the first visible page has page type 1, clicks tvTabLine and then tvTabHome, and asserts type 1 again. The click on the line tab is never checked, so a broken tab mapping for line, movie or guess would pass. I want every tab checked by the page type it produces. Going by the order movie, guess, line, home, the types should be 2, 3, 4 and back to 1. Ending on home means the later text collection runs against the same page it does today.

A small loop over two parallel arrays of tab ids and expected types is enough. It keeps each assertion tied to its click without writing four near-identical blocks. The movie page probably requests data as soon as it becomes visible, so I start a ResServer on port 0 serving stubs/server/movies.json. Then I point StkResApi.sBaseUrl at its base URL before the activity launches. Port 0 avoids clashes with a fixed port. The stub file and the exact fetch behaviour of the movie page still need a look to make sure the path resolves and the page really uses sBaseUrl.

The server has to stop even when an assertion fails. I add a finally to the existing try-with-resources around the scenario, so stop runs after the scenario closes. sBaseUrl is a static and stays pointed at a dead server afterwards. Other tests that depend on it may need to reset it; that is worth checking. The test should pin each tab's page type in turn and the final return to home.